The attribute registration for the death fruit addiction and timer values has redundant explicit casts to Attribute on each assignment. They clutter the code and add warning noise. They should go, with registration behaving exactly as before.

The registration handler builds two RangedAttribute instances: addiction ranging 0 to 200 and timer 0 to 180, both defaulting to 0. It calls setRegistryName on each, casts the result to Attribute, stores it in Values, and registers both through registry.registerAll. The cast is probably redundant because setRegistryName already returns a type assignable to the Attribute fields. I still need to check that the generic return type resolves to Attribute for the Values field declarations. If it does, the compiler accepts the plain assignment and flags the cast as unnecessary.

I drop only the casts. The names, ranges, registry names and the registerAll call stay exactly the same, so nothing else needs to change. There is no behaviour to test beyond the project still compiling and both attributes still registering under the same names with the same bounds.